Combatica's pre-initialisation does nothing today. No config file gets written, so players cannot change settings such as debug mode, weapon cooldowns or modified developer names. The mod also ignores companion mods like Primordial Kingdoms, whose extra items (for example the Kzacri plate) should appear when that mod is installed. Pre-init should write the config with its defaults and pick up these optional integrations.

The PreInit handler in Combatica is empty, so nothing runs before init. The config options exist as concepts, but nothing ever writes combatica.cfg or loads it into ConfigHandler's static fields. Optional mod integration is never triggered either. Pre-init is the right stage for both. The config has to be read before anything that depends on it, and additional items have to be added to ModItems.ITEMS before the registry events register them.

I'll keep the event's mod logger in a static `logger` and expose a static `config` File so other code can find the config folder. `ConfigHandler.generateConfig(event)` probably fills in `config` from the suggested location. Then I construct ModIntegration and call `registerAdditionalItems()`, which probably logs either "Primordial Kingdoms detected!" or "No additional mods detected!". Tests should pin down three things: a fresh game folder gets config/combatica/combatica.cfg with defaults of false, false and true; the Kzacri plate is registered as combatica:kzacri_plate only when pkingdoms is present; and the plate gets a model location.